Every test class, VolumeTest among them, repeats the same @BeforeClass method that starts the phone with the default station rate and no answer delay. This copy is noise and lets the classes drift apart. The default startup should be defined once and shared by all test classes.

Today VolumeTest, like LanguageTest, HelpTest, PlayTest and the others, declares its own static start() marked @BeforeClass that calls Phone.start(400000, 0). The only difference among the classes is CancelTest, which starts with a slow rate of 20000 and a 2000 ms delay. I'll put the default @BeforeClass start() into Phone itself and have each test class extend Phone. JUnit runs a superclass's @BeforeClass methods before the subclass's, unless the subclass has a static method with the same signature, which shadows it. So CancelTest can keep its own start() and still get its slow setup. I'll mark that with a comment.

A JUnit rule or a base class other than Phone would also work. But the tests already call Phone's static helpers everywhere, so extending Phone is the simplest route. In VolumeTest this drops the BeforeClass import and the method, and @FixMethodOrder and the helpers stay. The checks are that each class still starts exactly once with the defaults and that CancelTest does not start twice.